The app-wide accessor for the logged-in user is called under unclear names. In the personal screen it is `getUser_2()`, and elsewhere it appears as the cryptic `DoveboxApp.n().l()`, with `n().a(...)` used to save the user back. The image loader has a similar `_2` accessor. Nobody reading these calls can tell what they return or whether the variants differ. I want one clearly named "current user" accessor used in every caller, so the code reads plainly and future changes don't split across aliases. Nothing should change for users.

Today `PersonalFragment` gets the logged-in user through `DoveboxApp.getInstance().getUser_2()` in many places. These include `refreshUser`, the early return in `showGold`, the settings-space callback that writes `user_money`, `level_up_exp` and `vip_flag`, nearly every branch of the click switch, the daily phone-bind prompt keyed on `long_no`, and the guards in `fetchNewAccess` and `fetchHits`. The suffix says nothing about the method. A reader can't tell whether a plain `getUser()` also exists and behaves differently. Other screens go through `DoveboxApp.n().l()` and `n().a(theUser)`, which is worse. The comment in the settings callback already speaks of storing the user back "with setUser", so the save side has a readable name that the code doesn't consistently use.

The need is readability and consistency, not behaviour. I'm giving the accessor one descriptive name, `getCurrentUser()`, and moving every caller onto it. In `HomepagePersonalFragment` the `n().a(theUser)` write becomes `setUser(theUser)`. In `MallFragment` and `UserSpaceFragment` the same `getUser_2()` calls switch over. `UserSpaceFragment` also calls `PerfectImageLoader.getInstance_2()`, which I'm folding into `getInstance()` in the same pass. Each call site must resolve to the same object it did before, so the rename has to be purely mechanical.

The code suggests an alternative. Several methods fetch the user two or three times in a row, for example the click handlers that check for null and then read `gender`, and the VIP routing in `layout_looked_me`. I could hoist each of these into a local variable. I'm not doing that here. It changes the shape of the logic, and reviewers should be able to confirm at a glance that only the name moved. I'm also not keeping `getUser_2()` as a deprecated alias. Two names for one thing is the problem I'm removing. The compiler will flag any caller I miss, including in the further files that use it.

I'm not changing any null handling in this pass. The `headerlayout` and `layout_nice_info` branches, the phone-bind check and `UserSpaceFragment`'s own-space check dereference the user without a guard. Other branches do check first. `MallFragment`'s `else if (user == null && ... user.long_no ...)` branch is also odd. After the rename all of these behave exactly as they do now. They deserve their own look rather than being mixed into a rename.

Everything that touches the old names has to move together: `DoveboxApp` itself, the image loader, and every fragment or activity calling `getUser_2()`, `n().l()`, `n().a()` or `getInstance_2()`. I also need to check that `setUser` is the same operation `n().a` performed, so that persisting the updated money and VIP fields still works. Likewise `getInstance()` on the image loader must return the instance `getInstance_2()` did, not a differently configured one.

For verification, the build succeeding with no remaining references to the old names is the main gate. Beyond that, a check should pin down that the accessor and the old calls return the same instance. The settings-space update should leave the new `user_money`, `level_up_exp` and `vip_flag` visible on a later read. The "who viewed me" routing should still send non-VIP users to `CommonAccessListAct`. The phone-bind prompt should still key its stored day on `long_no`.